In the anchor screen's chat input handler, the result of the sensitive-word check sits in a single-letter variable `b`. That makes it hard to see that one value both blocks bullet messages and sets the "1"/"0" flag on normal chat messages. The variable should carry a self-describing name, and behaviour must stay exactly as it is.

Right now `onInputfirm` calls `rawFileReader.containsString(lines, text)` once and stores the answer in `b`. For tip 0 the message is still added to `listrview` through a `ChatListLayoutBean`, and `b` only picks "1" or "0" for the flag field. For tip 1, `b` being true shows the sensitive-word toast and returns early. The comment above the call already explains this split, but a reader meeting `b ? "1" : "0"` deep in a long constructor argument list has to scroll back to learn what it means.

I'm renaming it to `hasSensitiveWord` and updating both places that read it. I'm not changing the call, the switch, or the flag strings. Folding the check into each case would run `containsString` twice, so I'm avoiding that. This is the same kind of cleanup that is going on in the other live-room activities, where names like `bean1`, `bean2`, `bool` and `xx` are being replaced. A test should confirm that tip 0 with a flagged word still appends the message with "1", and that tip 1 with a flagged word toasts and sends nothing.